ImageViewAdapter binds each row from a shared list elsewhere (a_4.g), not from the list submitted to the adapter. When the two drift apart, rows show the wrong image or can index past the end. Its base class and diff callback use unclear names that hide what they compare. Each row should show the URL the adapter itself holds at that position. The adapter should read as an ordinary RecyclerView list adapter, with images loaded the same way as elsewhere in the app.

Right now the adapter extends o_2 with an i.e diff callback whose methods are named a and b. The comment on a says it decides whether items are "the same", but from the pairing it is really the contents check, and b is the identity check. onBindViewHolder ignores the adapter's own data and pulls a_4.g.get(position). Any submitList call updates the adapter's item count but not that external list, so the two can disagree. I want the binding to come from getItem(position), so the count and the displayed URL always come from the same source. The urls field then plays no part in binding. I'm switching the base and callback to ListAdapter and DiffUtil.ItemCallback, with areContentsTheSame and areItemsTheSame, and correcting the comment to match. That matches ProductListAdapterDiffUtils, which already extends ListAdapter.

For loading, I'm replacing setglideimage_cat with AppUtils.loadImage and passing two drawable ids, probably a placeholder and an error image, in that order. loadSliderImage follows the same order, but I still need to confirm loadImage exists in AppUtils with that signature. I also need to check that callers actually call submitList, since nothing feeds a_4.g into the adapter any more. Otherwise the list stays empty. A test should submit a list of URLs and check that binding position n logs and loads exactly the nth submitted URL. It should also check that equal strings count as the same contents.